Activity request codes are scattered as bare numbers across the app: 1, 300, 301, 302, 303 and 400. Every launcher and every onActivityResult has to agree on the same literal. It is easy to mistype a code or to reuse one by accident, and a mismatch fails silently. The codes should be defined once and referenced by name everywhere, with behaviour unchanged.

PreviewActivity launches itself for a result with the literal 301 in two places: the method just above newInstanceUploadProfile and newInstanceUploadPhoto. It uses 302 in newInstanceUploadProfile. A comment warns that callers tell the outcomes apart by these numbers. On the other side, AlbumActivity checks 303 and 301, and PublicProfileActivity checks 303 and 302, as raw literals. Nothing ties a launcher to its handler, so changing one end silently breaks the other. The fix is a single holder class in core.intents, next to Intents. It has named constants: SELECT_PHOTO for 1, SEARCH_YOUTUBE for 300, UPLOAD_PHOTO for 301, UPLOAD_PROFILE_PHOTO for 302, PICK_PHOTO for 303 and SELECT_FRIEND for 400.

I prefer one central class to per-activity constants. Codes like 301 and 303 cross activities, and a shared class makes duplicate values visible in one place. The numeric values must not change, because every caller has to switch together. That means the launchers in AlbumActivity, AlbumListActivity, FriendsActivity and SearchYoutubeActivity, and the handlers in AlbumActivity, AlbumListActivity and PublicProfileActivity. StreamFragment probably handles code 1 as well and needs a look, as do whatever handlers consume 300, 400 and the launches of 303. A simple test should pin the constant values, so that the result routing keeps working.